The injector classes under app.di2 implement an opaque interface, rl.a_2, through a method named a. Because of this they cannot be used where Dagger's Android injection API is expected, and readers cannot tell what they are. They should conform to Dagger's AndroidInjector contract so the injection graph wires up and reads clearly.

ItemsObvatroDialogMembersInjector implements rl.a_2, and its only override is a(Object). That method casts to ItemsObvatroDialog, which throws on a wrong type before any field is set. It then assigns androidInjector from module.createFragmentInjectorMap(). The interface's name and shape are unclear. Its single entry point matches AndroidInjector.inject, though, and the nested rl.a_2.a_3 used by the factories matches AndroidInjector.Factory with create. So I am retargeting this class onto dagger.android.AndroidInjector and renaming a to inject. I could add a bridging adapter instead, but that would leave two names for one contract.

The body stays the same: the cast, the null failure on the first assignment, and the fields it fills. The same swap is needed in every sibling injector and factory, and any caller that invokes a() probably needs a look. A test should check that inject rejects a non-ItemsObvatroDialog with ClassCastException and populates androidInjector for a real instance.